The product list bindings expose their bound product and click listener as public mutable fields, and they name these inputs and their views inconsistently. A direct field write skips the setter, so the change is never marked dirty and the view is not rebound. The inputs should only be settable through the setters, with read access still available, and the names should be consistent across the bindings.

Right now `setProduct` and `setClickListener` in `HorizontalProductBinding` store into `this.product` and `this.clickListener`. They then set a bit in `mDirtyFlags` under `synchronized(this)`. `executeBindings` takes and clears those flags under the same lock and reads the two fields into locals. The base binding classes are moving to protected, `m`-prefixed bindable fields with public getters, so other code can no longer write the fields and bypass the dirty-flag bookkeeping. This subclass still refers to the old public names, so it has to follow. Both setters will assign `mProduct` and `mClickListener`, and `executeBindings` will read from them. The locking and flag bits stay as they are.

Null stays legal for both inputs, and the getters just return the stored value. Any callers that assigned `product` directly, or that used the renamed view fields such as `imageView`, `subtitleView` or `priceView`, still need a look and should probably call the setters or use the new names. A test should check three things. After `setProduct` and a pending-bindings pass, the new product is what gets bound. The getter returns what was set, including null. A set made while a bind is running is still applied on the next pass.